Species shorthand records can only be saved through the view model's single save path, and every result comes back on one shared event. The record-form screen needs to submit a record together with its header record, choosing the record status and whether it uploads right away. Its result must not reach observers of ordinary saves, and vice versa. The edit screen also needs a single call that saves an edited record with status 1 and immediate upload. For a brand-new record, that call should take the species id and form from the caller.

Right now the species shorthand save work happens in saveDraftSpeciesShorthandRecord. It launches on Dispatchers.IO, persists the record, calls SyncUploadManager.forceCheckUpload() when sync equals SyncState.UN_SYNC.value, and always posts the result to speciesShorthandLiveData. That one SingleLiveEvent is exposed as saveResult and through getSaveHeadRecordResult(). Every caller therefore shares one result channel. If the form screen submits a record with its header record while another observer waits for a plain save, each sees the other's result.

I want a separate submit path whose result goes to its own SingleLiveEvent, exposed as read-only LiveData. It takes the record, type, header record, a status defaulting to 1, and a flag defaulting to 1 for immediate upload. When the flag is 1, sync is UN_SYNC and the upload check runs. Otherwise sync is null and nothing is forced. I considered copying the coroutine body into a second method, but that would duplicate the persistence and upload logic. Instead I'll give saveDraftSpeciesShorthandRecord a trailing MutableLiveData parameter that defaults to speciesShorthandLiveData and post to it. Existing callers keep their current behaviour without edits, and only the submit path passes the new event.

For the edit screen, I'll add a save helper that delegates to the existing saveRecord with type "RECORD", update 1 and status 1, so its result still arrives on speciesShorthandLiveData. I'll expose that under an extra alias alongside saveResult. When the record is null, the helper first writes the species id into recordDetail.colId and the form id and name into recordDetail. A null form leaves formId and formName null, and a non-null record leaves recordDetail alone. How saveRecord turns a null record into a new one from recordDetail still needs a look to confirm those fields are picked up.

Other view models in the module are being reworked at the same time. Callers that should observe the new submit event probably need updating, and I should check nothing relied on submit results arriving on the shared event. Tests should check four things. First, a submit posts only to the new event and not to speciesShorthandLiveData. Second, a plain save posts only to the old one. Third, a flag other than 1 yields null sync and no forced upload. Fourth, the edit helper fills recordDetail only when the record is null.